The welcome screen still cancels its network requests through a call with unclear names, while the presenters now use the readable OkGo API. Its software-update prompt also uses the older dialog class instead of the one used elsewhere. The screen should match the rest of the app, so requests are still cancelled on leave and the update prompt looks consistent.

Right now `cancelRequests` in `GWelcomeActivity` calls `com.lzy.b.b_2.a().a(this)`. The names are unclear, but the presenters I am changing at the same time use that exact call in `stopOkGoRequest`. There I am replacing it with `OkGo.getInstance().cancelTag(this)`, and the requests are tagged with `tag(this)`. So I will use the same named call here and import `OkGo`. Cancelling by tag only works if the activity's own requests are tagged with the activity instance. I still need to check where this screen starts its requests and confirm they carry that tag. Otherwise leaving the screen would not stop them.

`showUpdateDialog` builds the old `AlertDialog` with `builder()`, `setTitle("软件更新")` and `setMsg(msg)`. `AlertDialogNew` is already imported. Swapping it in lets me drop the old import. I need to confirm that `AlertDialogNew` supports the rest of the builder chain, which I expect it does. A test should check two things. Calling `cancelRequests` must abort pending tagged requests. The update dialog must still show the "软件更新" title and the given message.